A watcher at a table cannot take a free seat through that seat's button in the table window. Clicking the seat should seat the watcher, and every client at the table should then show that watcher's name in the seat. The tests also need to cover this path the way a real mouse click arrives.

Today the test helper mouseClick sends MOUSE_DOWN and MOUSE_UP straight to the widget it is given. That skips the canvas hit-testing a real click goes through, so a button whose canvas routing is wrong can still pass. The seating test in RoomTest only checks that bob, the watcher, has no selection (getSelected is -1). It never has him claim a seat. Job 4 fires a bare MOUSE_DOWN on ann's own slot actionButton inside a ui block, which also bypasses the canvas. I am changing mouseClick to walk up from the widget to its CanvasView, work out the widget's offset from there, and send the press and release to the GameCanvas at that point. The canvas then has to find the widget that is actually shown at that position.

The watcher's seat-taking is probably fixed in the table code itself, which still needs a look. In the test, bob clicks slots[2].titleLabel. Then I wait until both ann and bob report getPlayerName(2) as "bob", which pins down that the seat change reaches every client and not only the one that clicked. Job 4 should go through mouseClick on ann's actionButton before the blinkTicks loop. That way both tests catch a widget that is hidden, covered, or placed where the canvas does not route clicks to it.